The compact widget's tap action has to keep working on Android 12 (API 31) and later. There, any PendingIntent created without an explicit mutability flag is rejected, so creating the widget's click intent fails on newer devices. The widget should behave exactly as before on every version.

Right now CompactWidgetProvider builds its click action with PendingIntent.getService(context, 0, intent, 0). The intent comes from PhoneManager.createIntent("PROCESS_COMPACT_WIDGET_CLICK") and is attached to R.id.widget. From API 31 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 is rejected. Nothing fills in this intent when the widget is tapped, so I mark it immutable. The code comment relies on request code 0 and an equal intent resolving to the same PendingIntent on every update. Adding only FLAG_IMMUTABLE keeps that, and I avoid FLAG_UPDATE_CURRENT to keep the behaviour as it is. The comment needs updating to mention the immutability flag.

The other widget providers need the same audit. Their dialog and no-root intents become immutable. ExtWidgetProvider's list template has to be FLAG_MUTABLE, because the rows' fill-in intents are merged into it. Notifications and other files probably need a look too. A test on an API 31+ device should confirm that updating the compact widget no longer fails and that tapping it still sends the click action to the service.